The billing-hours manager no longer compiles against the call service code it depends on. The call billing callbacks now deliver a call id that is never null, the SIP call item and address-book item expose their trace id, start time and display name through a different accessor form, and the call service listener registry is reached differently. The manager should build again and keep working exactly as before: reset, clear, start, save, update and stop events still create or update billing details with the same trace id, contact, bill-to name and start time, and init/uninit still attach and detach the same listeners.

Right now the manager is a Kotlin object that implements CallBillingListener and the CmmBillingListener billing-hour listener. Each billing callback takes `callId: String?` and looks up or builds a BillingDetails, and stop notifies listeners. In the reset and clear paths it reads `callItem.traceId`, `callItem.callStartTime` (though one place already calls `getCallStartTime()`), `imat?.displayName`, and `imat?.jid`. `init()` and `uninit()` add and remove `callServiceListener` through `ICallServiceListenerUI.getInstance()`.

These types have moved underneath the manager. The billing listener callbacks now declare a non-null `String` id, so overrides that take `String?` no longer match and the compiler rejects them as overriding nothing. The call item and the address-book item now offer `getTraceId()`, `getCallStartTime()` and `getDisplayName()` as plain functions, so Kotlin no longer turns them into `traceId`-style properties. The call service listener UI now exposes its singleton as `instance`, which matches how CallStateMonitor already registers its listener. Neighbouring code such as PbxThirdPartyResHelper is being moved to `getTraceId()` and `getSipCallControlAPI()` in the same way.

The simplest fix is to follow the new shapes directly: make the six callback overrides take `String`, call the getters explicitly, and use `ICallServiceListenerUI.instance`. I could put compatibility properties or `@JvmName` tricks on the call item to keep property syntax, but that would leave two ways to reach the same value, and the other callers are already switching to explicit calls. `imat?.jid` still compiles as a property, so I leave it alone.

There are some details to check. With a non-null parameter, the existing `if (callId == null) return` guards in reset and clear can never be true. They are now dead code and will draw a compiler warning. They don't change behaviour, so I can leave them for a later cleanup. The trace id is probably still nullable, so it keeps flowing into BillingDetails just as before. The `imat?.getDisplayName() ?: peerNumber` fallback has the same meaning, and the start time is still multiplied by 1000 in both paths. Stop, update, start and save keep their log lines and their calls on details.

Beyond this file, I still need to check that `getBillingDetails`, `bindBillId` and the BillingDetails constructor accept these argument types without a nullability mismatch. The other Kotlin callers of these call item accessors and of `ICallServiceListenerUI.getInstance()` probably need the same treatment. Java callers should be unaffected by the listener becoming non-null, although any Java code that passes null into these callbacks would now fail at runtime. That is worth a search.

For tests, the build must succeed first. After that, the key thing to check is that reset and clear each store a BillingDetails keyed by the call id. That record should carry the call item's trace id, the contact jid, the display name or the peer number as a fallback, and the start time in milliseconds, and its bill id should be bound to the call. The other checks are that stop still notifies TERMINATE, and that `init()` and `uninit()` register and unregister the same call service and billing listeners.